When downloading an image as a data URL, a failed HTTP response or a body read that fails partway leaves the response open. A mid-read failure also throws on the OkHttp worker thread instead of reporting failure. The caller should always get a null callback, and the connection should always be released.

Inside downloadImageAsDataUrl, the onResponse handler calls callback(null) when the response is not successful, but it never closes the response, so that connection is probably leaked until it gets collected. On a successful response it reads the whole body with response.body()!!.bytes(). If that read hits an IOException (the connection drops mid-transfer, for example), the exception escapes onResponse on the OkHttp worker thread. The callback is then never invoked, and a caller waiting for a result is left hanging.

I'll close the response before calling back with null in the unsuccessful branch. I'll also wrap only the bytes() read in a try/catch for IOException that closes the response, calls callback(null) and returns. Reading the full body normally releases the resources already, so the success path needs no extra close. I'm leaving alone the in-memory read and the fixed PNG label, which the existing comment calls out. A test should cover three cases: a non-2xx response, where the callback gets null and the response is closed; a body that throws IOException partway, where the callback gets null exactly once; and a normal body, where the callback gets a data URL.